The PDF detail screen's page-change handler still refers to the PDF view through the old binding field, `pdfContainer`. The binding for this screen now exposes the included content layout under a different field. Jumping to a page should keep working: it should clamp the requested page to the last page and move the viewer there.

PageChangeListener takes a 1-based page. In the non-special branch it subtracts one and caps the result at the PDFView's page count minus one. It then stores the value in the activity's file model and calls jumpToPage. Both the page-count lookup and the jump reach the viewer through `pdfContainer`. The reworked PdfDetailBinding no longer has that field. It has `contentPdfDetail`, a PdfViewBinding that wraps the included content layout, and that binding holds `pdfView` and `tv_no_file`. The handler needs to follow that rename.

The clamping logic stays as it is; only the access path changes. I'll keep the cast to PdfDetailBinding. I don't want to cache the view, since activity.getBinding() is still the single source. Other code that still uses `pdfContainer` probably needs the same update, so I'll search for it. A test should pin down two things: a requested page beyond the count lands on the last page, and the stored currentPage matches what jumpToPage receives.